The composable body classes such as PetAlertContactSections implement a local three-argument interface, Q2.f_2, whose only method is e. Compose and Kotlin callers expect a standard three-argument function. These bodies should implement the standard Kotlin function type so they can be passed anywhere a Function3 is accepted, without an adapter.

PetAlertContactSections picks one of its composable bodies by kind and exposes it through Q2.f_2.e(obj, obj2, obj3). Its sibling classes use the same shape, including PetPageContent, ButtonContent, ScreenContent and SectionContent. Callers typed against kotlin.jvm.functions.Function3 cannot take these objects directly. I can find no reason to keep a private copy of the interface. It probably only duplicates Function3 under a name that is hard to read.

My fix is to make each class implement Function3 and rename e to invoke. The method keeps the same parameters and the same behaviour: the switch on kind, and the casts that throw ClassCastException on a mismatch. I won't wrap e in an adapter, because that leaves two entry points. Anything that still calls .e or refers to Q2.f_2 needs a look, and the interface itself may now be unused. A test should call invoke on each kind and check that it still reaches the right body.